The protection-device screen has several problems around the upstream device. The overlay's "copy from the previous part" button crashes during composition whenever the suggested device carries no module type. The same suggestion also appears on the main screen, where it cannot be acted on. Several labels mislead: the main action reads as a generic "Save" but really selects the device, and the overlay's "Change" button actually removes the upstream choice. The suggestion should appear only on the overlay button and never crash, and every label should say what its button does.

Today the main column of `ZabezpieczenieEkran` shows a text button that opens the upstream overlay, then `nadrzednyOpis(stan)`, then `nadrzednyJakWPoprzednim` whenever `stan.nadrzednyZCzesci` is set, and finally the primary button labelled with the shared `pomiary_button_zapisz`. Inside `NadrzednyNakladkaZawartosc` the secondary button that copies the upstream device builds its text from the `pomiary_nadrzedny_podstaw` plural. It forces `zCzesci.modulTypu!!.liczbaAparatow` and falls back to `pomiary_aparat` when there is no type name. The comment there treats a missing `modulTypu` as a broken precondition. In practice it just throws during composition, and the whole screen goes down over a piece of button text.

The fix I want is to stop rendering that hint twice in two different ways. The overlay button becomes the only place it appears, and its content becomes `nadrzednyJakWPoprzednim(zCzesci)`, the same composable that already renders the suggestion on the main screen. That removes the `!!`, the plural lookup and the `pomiary_aparat` fallback all at once. It also drops the call from the main column, because a hint on the main screen that offers no action is just noise next to `nadrzednyOpis`. I need to check that `nadrzednyJakWPoprzednim` renders correctly inside a button's content slot. It used to sit in a column, and its layout might assume that. I could instead keep the plural and replace `!!` with a default count. But that would invent a number of devices that the data does not have, and two texts for the same suggestion would still exist.

The labels follow the same idea. The button that opens the overlay takes `pomiary_zabezpieczenie_nadrzedny_tytul` instead of the card-level `pomiary_karta_zabezpieczenie_nadrzedny`. The primary button uses `pomiary_zabezpieczenie_wybierz`, since on this screen it confirms a choice. The text button in the overlay that calls `naZmianeNadrzednego(null)` really clears the selection, so it reads `pomiary_zabezpieczenie_usun_nadrzedny` instead of `pomiary_zabezpieczenie_zmien`. After these changes several imports go unused and should be removed. The new string keys have to exist in every locale's resources, and I should check whether anything else still uses the old keys before dropping them there.

The private `tekst` and `tekstLubPusty` helpers at the bottom of this file duplicate what other pomiary screens need. They move as `internal` functions next to `TekstPomiarow.tekst()`, and this file uses them from there. Their behaviour stays the same.

I also want to drop the `remember(kontener) { kontener::... }` wrappers when building `ZabezpieczenieAkcje`. A bound method reference on the same receiver compares equal to a fresh one, so Compose probably sees no change between recompositions even without the wrapper. The `remember` calls only add clutter, and the comment explaining them goes too. The wiring of every action stays the same.

Tests should cover several cases. The overlay must render without throwing when `nadrzednyZCzesci` has a null `modulTypu`. The main screen must show no suggestion even when `nadrzednyZCzesci` is set. Tapping the overlay's secondary button must still trigger `naPrzepisanieNadrzednego`, and tapping the remove button must call `naZmianeNadrzednego(null)`. The primary button must stay disabled until `mozliwyZapis` is true, while the button that opens the overlay stays enabled.